Binding fields are cast back to their own types at every use. In the bitmap load target this covers the icon screen's background view, the four preview images, and the wallpaper photo view. Examples are `(ImageView) iconActivity.binding.ivBackground` and `(PhotoView) wallpaperActivity.binding.photoView`. The casts add noise and hide what the code actually does. They also suggest the binding fields are loosely typed when they probably are not. I want these call sites to use the binding fields directly, with behaviour unchanged: same tag checks, same bitmap assignment, same blur path.

The bitmap target switches on which activity it serves. For the icon activity it checks whether the tag on `binding.ivBackground` equals false. If so, it copies the bitmap and blurs it with RenderScript into that ImageView. For the preview activity it stores the bitmap, sets it on `imageOne` through `imageFour`, and tags each one true. The default branch handles the wallpaper activity and does the same false-tag check and blur on `binding.photoView`, a PhotoView. Every one of these reads wraps the binding field in a cast to ImageView or PhotoView.

These casts only make sense if the binding fields are typed as something wider. The binding classes probably already declare `ivBackground`, `imageOne` through `imageFour` as ImageView and `photoView` as PhotoView, so each cast is a no-op. I still need to check those field declarations. If any field really is declared as a plain View, dropping the cast breaks compilation, and the fix belongs in the binding class, not in reinstating the cast here.

I'm removing only the casts whose target type matches the declared field type, not every cast in the file. The same cleanup is happening in the gesture listener (`setButton`, `saveButton`) and in the GIF activity (`gifImageView`). Other casts there, such as `shareButton`, `actionsLayout` and `toolbar`, remain. That is a reasonable boundary: I don't touch a cast unless I've confirmed its field's type. In this file the local variables `view` and `image_view` keep their declared types, ImageView and PhotoView. Assigning the field directly only compiles if the field type is assignable, which makes the compiler check the typing I'm relying on. The `getTag().equals(false)` comparisons stay exactly as they are. If the tag is null they throw either way, and nothing here changes that.

Behaviour should be identical. The same bitmap gets set on the same views, the preview tags are still set to true, and the blur still runs only when the tag check passes. No test needs new assertions. A clean build proves the field types line up. A quick run through the icon, preview and wallpaper screens should confirm that the images load, the preview tags flip to true, and the blur still applies.